On the program detail screen, reloading the timeline data leaves URLs from the previous load in the URL list, so it can fall out of step with the time, point and frame lists. Also, tapping another program to open its detail screen shows no right-to-left slide transition. Both should behave correctly.

When the timeline is rebuilt, this method clears mPointList, mFrameIdList and mWebViewList before adding the first show time, start point and frame id 0. mUrlList is never cleared there. A second load therefore appends to old URLs, and index-based lookups that pair a URL with a time, point or web view probably go wrong. Clearing mUrlList alongside the others fixes this. I still need to check whether the start entry should also push a matching first URL, so the lists keep the same length.

In the item click handler, animationRightToLeft() runs before startActivity(). If it wraps overridePendingTransition, as it probably does, it has to run after startActivity, or it has no effect on the new activity. Moving the call after startActivity, and before finish(), fixes the transition.

A test should load the timeline twice and check that mUrlList's size matches the other lists. A manual check should confirm the slide plays when switching programs.